The page window class behind the PDF pager dots exposes its state and its dot list through loosely typed holders. Compose code cannot read them as a plain list of dot infos without casts, and the window's index range does not follow the standard Kotlin range type. The window should hold and return properly typed dot info lists in standard Compose state, so Kotlin composables can render and key the dots directly.

Right now `PageLayout` keeps its dots in `stateHolder`, typed as `runtime.MutableState2`, and `buildDotInfos` returns a raw `ArrayList`. Any Kotlin composable that wants to loop over the window's dots, key each one by `pageIndex` and hand it to `Dot`, has to cast its way there. I'll type `stateHolder` as `androidx.compose.runtime.MutableState<List<DotInfo>>` and make `buildDotInfos` return `ArrayList<DotInfo>`. That way the value goes straight into a Compose reader, and the cast doesn't have to be repeated at every call site. In the same pass, `ItemsContentLambda` moves to a real `PagerState` and the standard composer calls. `Dot` and `DotsRow` need to become non-private so the window's dots can reuse them.

The range is built as `new IntRange(startIndex, endIndex, 1)`. Kotlin's `IntRange` constructor takes a start and an inclusive end, and its step is always 1, so I'll drop the third argument. The iteration stays the same: every index from `startIndex` through `endIndex`, with `endIndex` included. A test should check that `buildDotInfos` gives one `DotInfo` per index in that inclusive window, at most 8 per the class doc. It should also check the edge shrinking for positive, negative and zero `direction`, and that a window where `startIndex` is above `endIndex` produces no dots.